The welcome screen no longer builds. Shared configuration and utility classes were consolidated: the time helper and the message helper moved out of the prefs package, and the cache directory and Santai server fields were renamed. The welcome screen still uses the old names. It needs to compile against the new layout and write the cached "sys" system info to the same cache directory that the other screens now read it from, so menus and channels keep finding it.

Right now the welcome screen imports TimeUtil and MessageHelper from util.prefs. After a successful system-info request with code 0, it writes the response to AppConfig.cacheDir + "sys". It then sets the time gap and copies the Santai server into ApiConfig.santaiHost. Those names are gone. TimeUtil now lives under util.time, and MessageHelper under util.helper, which still keeps the last system info in preferences. Other screens have moved to AppConfig.CACHE_DIR for the "sys" file: Main3Activity, PopupWindowChannel and BianMinView used to read it through dataDir, DATA_PATH and CACHE_PATH. Main3Activity also now puts the Santai server into ApiConfig.santaiUrl. If the writer here points anywhere other than CACHE_DIR, those readers find no file and cannot load their menus from it.

So I only repoint this screen: fix the two imports, write to AppConfig.CACHE_DIR, and assign the Santai server to santaiUrl. I'm not adding an alias for the old names, because every reader is being moved onto the single constant. The line right after already assigns santaiUrl from the same getter, so that field ends up written twice with the same value. That is harmless, and I'm leaving it alone here. The gap-time calls and the userUrl assignment keep their order. Call sites in files I'm not touching still need a look for leftover old names. A test should check two things: a code-0 system response lands at CACHE_DIR + "sys" and can be read back by the menu loaders, and ApiConfig.santaiUrl holds the server value afterwards.